The API service interface has been renamed, and the gift helpers still call it by its old method names. The module no longer compiles, and every gift-sending path is blocked: direct user gifts, goods, single and batch voice-room gifts, and hand-painted gifts. The helpers need to call the service by its current method names. Each one must keep behaving exactly as it does now, with the same config key, the same arguments in the same order, and the same result handling, so callers and server traffic see no difference.

Every public method in GiftApi follows one pattern. It fetches an endpoint from ConfigCache.getParam (keys like "user_gift", "voice_gifts", "voice_gift", "hand_painted_gifts", "goods_send"), calls a method on HttpManager.getInstance().getApiService(), maps through HttpManager.DataExtractor, applies the io/main transformer and subscribes the observer. The only things that no longer line up are the service method names. sendUserGift and sendGoods use sendGoods. The multi-target voice path uses sendGifts and the single-target path uses sendGift. The hand-painted path uses sendHandPaintedGifts.

The fix is to point each call at the service's current name and change nothing else. Under the new interface, the seven-argument user/goods call is sendGift. The batch voice call is giftBatches, the single-target voice call is giftSendWithTimes, and the hand-painted call is sendGiftMulti. I considered putting aliases with the old names back on the service instead. That would leave two names for one endpoint, and the other callers being updated alongside (FriendApi, RoomApi, RoomRequests) are all moving to the new names, so aliases would just be an inconsistent layer. I keep the renamed methods' odd-sounding names as they are and don't try to make them more descriptive here.

The tricky case is that sendGift still exists but now means something different. Before, it was the single-target voice gift. After, it is the user/goods send. If the service still declared an old sendGift overload, a mistaken call could compile silently. So I still need to check the interface to make sure each new name has exactly the parameter list and return type these calls pass. Beyond that, the string-building, the extra JSON from buildExtraJson, and the choice between the batch and single-target paths stay as they are. Other callers of the renamed service methods, in the files not covered here, probably need the same update before the project builds.

A test should check, for each GiftApi entry point, that the request goes to the URL from the expected config key, with the same arguments in the same order as before. It should also check that the observer gets the extracted GoodsNumInfoBean (or the matching data type) on the main thread. A compile of the whole project would catch any caller still using an old name.